The watch-history screen has to keep working with the micro-video list adapter, whose click-listener and list-update methods are being renamed to clearer names. The screen must still replace items on refresh, append on load-more, and open the tapped video.

Right now the fragment builds its `MicroVideoListAdapter` lazily and calls `setClickListener` with an anonymous `OnMicroVideoClickListener`. When a non-empty first page arrives it calls `setList`. Later pages go to `addList`, right after `finishLoadMore` is told whether the page was empty. The adapter is moving to a Kotlin-style `clickListener` property and to `setVideos` and `appendVideos`, which say what they do. Once that happens the old calls here no longer match. I could keep the old names on the adapter as thin wrappers, but that leaves two ways to do the same thing. So I'll change the call sites instead.

The logic stays the same. The empty-page branch still shows `llEmptyData` and never touches the adapter. One case needs care: on load-more, `list` can be null or empty, since `isNullOrEmpty` is checked there. I need to confirm that `appendVideos` accepts a nullable list and does nothing with it, the way `addList` presumably did. Other screens that use this adapter probably need the same update. A test should check that a refresh replaces the items and a later page appends them. It should also check that an empty later page leaves the list unchanged, and that tapping an item still reaches `onItemClick` with the full list.